The ad tag URL built for the video player sends the cust_params value encoded twice, so the ad server receives literal percent sequences instead of the pos, s1 and s2 targeting pairs. The value should be encoded exactly once so ad targeting works.

PARAM_CUST_PARAMS currently runs "pos=video&s1=ryder-cup&s2=video" through URLEncoder.encode before storing it in the pair. The comment says the inner pairs are URL-encoded here, while build() passes these pairs to Uri.Builder.appendQueryParameter. That call percent-encodes its value itself, so the pre-encoded "%26" and "%3D" become "%2526" and "%253D". After one decode on the server side, cust_params still holds encoded text rather than the key-value pairs. I still need to check build() to confirm it encodes cust_params through appendQueryParameter.

The fix is to store the raw string and let appendQueryParameter do the single encoding. I prefer this to pre-encoding and appending with appendEncodedQueryParameter, because every parameter then goes through one path and the java.net and charset imports can go. I'll update the doc comment to say where the encoding happens. A test should build the URL and check two things: the decoded cust_params query value equals the raw string exactly, and the encoded query contains "pos%3Dvideo%26s1" and no "%25".